In ApiResponse, the static arrays FIELDINFO and ATTRIBUTEINFO are reached through `this`, as if they were instance fields. That misleads readers about ownership and draws static-access warnings. The accessors should reference them as static while behaving exactly as they do now.

Today _getFields, _getNumberOfFields, _getAttributes and _getNumberOfAttributes read FIELDINFO and ATTRIBUTEINFO as this.FIELDINFO and this.ATTRIBUTEINFO. Java resolves a static member accessed through an instance by the declared type, not the runtime one, so `this` adds nothing. It does suggest per-instance data, and the existing comments already have to point out that these are shared static arrays. Dropping the qualifier makes the code say what it does. It also keeps the referenced member the same, since the class's own static FIELDINFO is found either way. I'm not qualifying with the class name, because a bare name is shorter and enough here.

I'm not copying the arrays, so the returned reference is still the shared static one. The comments about shared mutation stay accurate, and that behavior stays as it is for this change. _getNumberOfFields still adds super._getNumberOfFields(). No callers need changes. A test would only need to confirm that the counts and returned arrays are unchanged.